The map view's registry of moving actors is named as if it only held NPCs. It actually holds every avatar, including the local player and other players. The misleading name invites mistakes in screens like the clan search and nearby-players list. The registry and its accessors should be named for what they hold.

MapView keeps an IntHashMap called npcs, which holds every Avatar on the map. The local player goes in through addNpc when a map is loaded, and the network handler adds other avatars with addNpc. The clan screen's search walks getNpcs().keys() and lists avatars whose getClanRole() is 1, up to the size of searchResults. NearbyPlayersMenu does the same kind of walk to find players. Calling all of this "NPCs" is wrong and makes the player-facing code read oddly. That includes the comment in ClanScreen, which claims it lists "map NPCs".

I'm renaming the field and its accessors to the avatar names: getAvatar, addAvatar, removeAvatar and getAvatars. I'm not adding a separate player map, because the rendering and update loops iterate one collection and the server protocol makes no distinction between the two. Every caller needs updating: ClanScreen, NearbyPlayersMenu, the NetworkManager packet cases, and MapView's own draw and update loops. Callers in files I haven't reviewed still need a check. Behaviour should not change. The clan search should still take role-1 avatars in enumeration order and stop once searchResults is full, and a test could pin that down.